The navigation item renderer draws its six numbered action buttons by hand in a bare Row. The shared action-button composable used elsewhere spaces its buttons evenly, so this screen looks different. Group items should show the same numbered buttons with the same spacing and ordering as the rest of the UI, so that the button row has a single definition.

Inside NavigationItemRenderer, each group is rendered as a Column with an optional section caption, the navigation titles, the publication titles, and then a Row of six TextButtons labelled "1" to "6". Each button calls action1 through action6, passing the group where the action takes one. Another file already has ActionButtons, which takes a list of Function0 and puts one TextButton per entry in a Row spaced by 8.dp, labelled by position plus one. That is the same thing, but it is private there, so this file could not reach it. I will make it internal and not copy it, so there is one definition.

Here I pass six lambdas in the same order and keep the group argument for actions 1, 5 and 6. The numbering therefore comes out the same as before, and the only visible change should be the spacing. After this, Row and TextButton are no longer used in this file, so their imports go. A test should check that six buttons appear, labelled 1 to 6 in order, and that clicking buttons 1, 5 and 6 calls the matching action with this group.